When several push notifications are showing at the same time, tapping one of them does not reliably open the message that notification was about. Every tap seems to carry the same message, usually an earlier one. After one notification has been tapped, the others may do nothing at all. Each notification's tap should deliver its own push message to the receiver, whatever order they arrive or are tapped in. This matters because users open a notification expecting to see that specific message, and the push tracking should record the right tap.

The notification helper builds a broadcast intent for each push, puts the parcelable PushNotificationMessage in it as an extra, and wraps it with PendingIntent.getBroadcast. The flags are FLAG_ONE_SHOT | FLAG_IMMUTABLE. Both branches of the SDK 31 check currently pass request code 0. Each getBroadcast call sits between PushAutoTrackHelper.hookIntentGetBroadcast and hookPendingIntentGetBroadcast, and all three calls use identical arguments.

The cause is how Android matches PendingIntents. Two intents that differ only in their extras count as equal, and with the same request code they resolve to the same PendingIntent. Neither FLAG_UPDATE_CURRENT nor FLAG_CANCEL_CURRENT is set, so a second notification gets back the existing PendingIntent, which still holds the first message's extras. FLAG_ONE_SHOT makes it worse. Once any of these notifications is tapped, that single shared PendingIntent is used up, and the rest probably stop working.

I could add FLAG_UPDATE_CURRENT, but then every notification would carry the newest message instead of its own, and FLAG_ONE_SHOT would still be shared across all of them. Giving each push its own request code fixes both problems. pushMessage.notificationId fits well, because it already identifies the notification being posted. Two pushes with the same id replace each other in the tray anyway, so sharing one PendingIntent between them is consistent. I'll check that notificationId is an int that is always set by this point, since a default of 0 would bring back the old collision. The tracking hooks wrap getBroadcast and must see the same arguments as the real call, so I pass the new request code to both hooks in both branches. Both branches set FLAG_IMMUTABLE, so the pre-31 branch changes in exactly the same way. I'll add a short comment explaining why the request code is the notification id.

For testing, I'll post two notifications with different messages and different notification ids. I'll tap the second one and confirm the receiver gets the second message. Then I'll tap the first and confirm it still fires with the first message, which shows that FLAG_ONE_SHOT now applies to each notification separately. I also want to check that PushAutoTrackHelper gets the same request code as getBroadcast. Related receiver-side work now emits the read event only for messages belonging to the logged-in user. Tap handling should therefore be checked with a matching user id, so the message-read event is actually observed for the correct msgId.